The database helpers use "race" names for things that are really locations. findRace returns a Location, deleteRacerById deletes every racer of a location, and lapTimeCount holds something else. Names should say what they mean, so that callers and tests read correctly and stop misleading people.

Today RoomDB.findRace looks a Location up by full name and falls back to the short name. It then fills in its racers through findAllByRace. deleteRacerById(id) calls deleteByRace, which removes all racers of a location, and deleteRace drops the location row. On Racer, lapTimeCount is filled from getLapTimes(name, code).size(), which probably counts race starts rather than lap times. Because of this naming, location lookups read like race lookups. I'll rename them to findLocation, deleteRacersByLocation, deleteLocation, findAllByLocation, deleteByLocation and raceCount backed by getRaceStarts. I'm renaming rather than wrapping, because keeping the old names as aliases would just leave the confusion in place.

Every caller has to follow: Main3Activity's restore path, RaceDialog.handleSetLocation, the Racer javadoc, and the tests in this racing test and in CameraColourTest. Behaviour must not change. The rename-the-built-ins check should still find four racers under "manual-race  ( manual )" and one under "motion-race  ( motion )", and the whiteBalance and stored-racer assertions should pass unchanged. While I'm here I'll drop the dead AtomicInteger allocations and the unused contrast colour in Racer.